In the daily bonus list, a day that is already collected sometimes shows up dimmed after scrolling, as if it were unavailable. Collected days should always appear at full opacity, whatever the row showed before, so players can see plainly what they have already claimed.

When a day is already collected (`isAlreadyDailyBonusToday(day)`), the bind code sets the status icon and hides `dayBadge`. The comment already notes that holders are recycled, which is why the other branch makes the badge visible again. The done branch never touches the alpha of `binding.root`, though. If the other branch dims the row, probably for days outside the 0 to 86,400,000 ms live window (that part still needs a look), a recycled holder carries the lowered alpha into a collected day. That is the dimming we see.

I set the root alpha to 1f inside the done branch and update the comment to say done days are undimmed. This follows the badge pattern, so each branch fully defines its own state. I could instead reset alpha once before the branch, but explicit per-branch state is easier to read here. I also need to check that every path in the other branch sets alpha explicitly, including the live case, or live rows can inherit a stale value. A test should bind a dimmed, not-done day and then a done day to the same holder, and assert the root alpha is 1 and the badge is hidden.